On the customer personal details screen, the year spinner of the date of birth shows no years, and picking a year does not set one. The day and month spinners work. Users need to pick a birth year so their details can be filled in and saved.

In onCreate the activity gets CustPersonalDetailViewModel, hands it to the binding with setItem, and then sets up the radio group and the LiveData. The comment I am adding records the cause: the binding leaves spinnerYear out, while the day and month spinners are bound. So the year spinner has no entries, and a choice never reaches viewModel.year. I could add the binding expressions to the layout. Instead I wire it in code with the stock data binding adapters: AbsSpinnerBindingAdapter.setEntries with viewModel.getYearList(), and AdapterViewBindingAdapter.setOnItemSelectedListener. That way the year behaves exactly like the bound spinners, and the layout stays as it is.

The listener sets viewModel.year to getYearList().get(position). That assumes the list keeps the same order and contents as the entries given to the spinner. The entries are set only once, here, so a year list that changes later would probably need another look. A spinner fires a selection on first layout too, so the first year is probably stored before the user touches it. A test should pick a position on spinnerYear and check that viewModel.year holds the matching year.